In the ranking screen, the field that holds the teacher's classes is named mTypeList. The name suggests a list of types, but the field is loaded from getClassList and holds TeaClassBean entries. Other teacher screens already keep the same data under a class-oriented name, so this screen reads inconsistently and is easy to misread while working on the class popup. I want the field renamed to match what it holds and to follow the naming the sibling activities use. Load, default selection, popup and click behaviour must stay exactly as they are.

RankingActivity has a field called mTypeList of type List<TeaClassBean>. getClassList fills it. When the code matches MainConfig.DATA_SUCCESS_CODE it clears the list, adds the returned data, and picks the first entry as the default. Picking it means flagging it, writing its label into tv_ranking_choose, posting it sticky on EventBus and storing its id as the app-wide class id. The popup builds a RankingClassAdapter over the same list. Its item click clears every flag, flags the clicked entry and repeats the same label, sticky-post and class-id steps. onViewClicked checks whether the list is empty to decide between retrying the load and opening the popup.

The problem is only the name. It says "type", but everything in the list is a class. EvaluationStatisticsTeaActivity and JobInfoTeaActivity already call their equivalent list mClassList, and the same naming cleanup is going on across those activities: lambda parameters become bean or baseBean, loop variables become teaClassBean, and misleading parameter names are replaced. This screen should match them.

I'll rename the field to mClassList and update every reference to it. That covers the emptiness check in onViewClicked, the clear and addAll in getClassList, the default-selection block, the adapter constructor and the click handler's flag loop and indexed accesses. I'll use an IDE-level rename and not change anything by hand, so no reference is missed or left half-done. I'm not going to restructure anything. The default-selection and click paths repeat the same four steps, and pulling them into a helper is tempting. That would go beyond a rename, though, and would make a behaviour regression harder to spot in review. Other names in the popup code, such as recycler_experiment_type_view, also carry "type". That is a layout id defined outside this class, so I leave it alone. The loop variable already reads teaClassBean, and the getClassList lambda parameter is already bean, so neither needs touching.

Nothing changes for edge cases because the control flow is identical. An empty list still triggers a reload on click. An empty successful response still leaves nothing selected because of the size check. A failure code still shows the message toast. The single list instance is still shared between the activity and the adapter, so clearing and refilling it still shows up in the popup. I should check that nothing outside the class reaches this field, for example through reflection or a subclass. It is private, so that is unlikely.

Tests should pin down the behaviour the rename must not disturb. A successful load should flag the first class, show its label, post it sticky and set it as the class id. A click on another item should leave exactly one flag set and post that item. Clicking while the list is empty should call getClassList and not open the popup. Compiling the project confirms that no reference to the old name is left.